The generated struct classes find their platform layout index through an application helper, PaintUtil, in app.platform. This ties low-level record types to unrelated app code. They should get the current machine's data layout straight from the JogAmp runtime, and keep using the same offset tables.

Right now each record class, FixedRecord among them, computes a static configIndex from PaintUtil.getStaticConfig().ordinal(). It then looks up MachineDataInfo.StaticConfig.values()[configIndex].md for the per-instance machineData. The only job of that helper here is to report which StaticConfig matches this machine, and JogAmp's MachineDataInfoRuntime.getStatic() already answers that. So I am switching to it and dropping the app.platform dependency. I am not adding a new wrapper of our own, because that would keep the same indirection.

The same edit goes into SmallRecord, NestedRecord, NameRecord, ArrayRecord and PointerRecord, and other generated classes probably need it too. The layout is probably only known after the platform is set up. PointerRecordTest should call Platform.initSingleton() before reading MachineDataInfoRuntime.getStatic(). It should also pin the pointer-width-dependent size, 88 on 8-byte pointers and 60 otherwise, and check that the fields land at the matching offsets.